The book detail model stores the stage code `rkxd` and the user's stage `auth_rkxd` as strings. The screens need to compare the two, so both should be typed as numeric codes. The unused string setter for `rkxd` should go too, so the model matches how the values are read and compared.

Right now `DetailBean` in `BookDetailBean` declares `auth_rkxd` and `rkxd` as `String`, with `String` getters and a `setRkxd(String)` setter. The screens compare the book's stage code against the user's stage. With strings, that comparison takes parsing or string equality at every call site, and a value like "01" against "1" would probably not match. I am making both fields `int` and changing `getAuth_rkxd` and `getRkxd` to return `int`. I am adding a short doc note on `getRkxd` saying what the code means. `setRkxd` goes away rather than being retyped, since the bean is filled from the response and nothing probably needs to set it.

The sibling `CenterBean.DetailBean` carries the same pair of fields, so it gets the identical change to keep the two models consistent. Every caller of these getters, and any caller of the removed setter, still needs a look so it compiles and compares with `==`. The JSON parser also has to accept these values as numbers. If the server sends them quoted or empty, parsing into `int` could fail or default to 0, so that needs checking. A test should parse a sample detail response and check that `getRkxd()` and `getAuth_rkxd()` return the expected integers and compare correctly.